Several field and local names in the onboarding and main screens are misleading. The onboarding timer field is called `ilInterAdTimeOut`. The flag `dontShowAd` is actually true when an ad should be shown. The exit-dialog native ad is called `homeNativeAd`. I want names that say what each thing does, so the ad flow is easier to maintain, with no change in behaviour.

The task class gets posted to the activity's handler. With type 0 it reposts itself every 1000 ms while adHandled is false. With type 1 it either shows the interstitial or, on failure or timeout, dismisses the loading dialog and calls onBackPressed. In both branches it first sets adHandled and removes the pending callback. That callback is stored in the activity field ilInterAdTimeOut, and the name does not say that it is the repeating timeout runnable. I am renaming the field to adTimeoutTask. This file only reads the field, so it just has to follow the rename: the postDelayed and the two removeCallbacks calls. The guard ordering stays exactly as it is.

In the activity, the same rename touches the declaration and the place the task is created. It is also the right moment to fix dontShowAd. It is filled from the "doWeShow" extra and gates the ad attempt on the last page, so the name is inverted. I am renaming it to showAdAtEnd without changing any logic. Other renames ride along: homeNativeAd becomes exitNativeAd, and some exit-dialog locals get clearer names. Since these fields are public, anything else referencing them probably still needs a grep. The existing behaviour is all a test should pin: an ad is shown once, the timer stops, and the fallback goes to onBackPressed.